The thread worker in StatStress is called MyRunnable. That name says nothing about what each thread does. A reader of the stress harness has to open the class to learn that it runs stat work for a given prefix. The worker needs a name that states its role, matching the descriptive names being adopted elsewhere in the codebase.

StatStress creates a batch of threads inside a loop. Each thread wraps a nested static class, MyRunnable, built with a prefix string such as "Thread" + i + "j". "My" is a placeholder prefix and carries no meaning. I am going with StatRunnable. It ties the worker to the stat stress purpose and keeps the Runnable suffix, so it still reads as a thread body. It also matches what a sibling stress file does with its own identical-looking worker class. Sharing one name for the same pattern keeps the two harnesses easy to compare.

This is a pure rename. The prefix field, the constructor body and the run logic stay as they are. Only three spots need touching: the class declaration, its constructor, and the one construction site in the thread loop. Because the class is nested and static, nothing outside this file should reference it, though a quick search is worth doing. The only test needed is that the file compiles and the stress run behaves as before.